The quote detail screen has two failure modes in its ringtone/notification/alarm/contact actions. If the screen opens with no connection, the setup is skipped. Tapping an action from the accept popup then crashes instead of showing the "Can't Connect To Servers" alert again.

If the user saves before the clip has finished downloading, the move out of the temp folder fails without any sign. The app still broadcasts a media scan and inserts a MediaStore row for a file that isn't there.

Both cases should fail visibly and harmlessly. Show the alert in the first case. In the second, show a "could not be saved" toast and record nothing.

Today QuoteDetail checks for a connection in onCreate and calls initScreen only when one exists. Otherwise mImageView stays null, and only onResume guards against that. The action item listener calls resetPlayer and then goes straight to mImageView.setBackgroundResource. So tapping an action after opening offline dereferences null. The save paths have a second problem. They build file2 in the target directory and call target.renameTo(file2) without reading the result. They then send ACTION_MEDIA_SCANNER_SCAN_FILE and insert ContentValues pointing at file2 whether or not the move happened. If the download is still in flight there is nothing to move, yet a row gets written.

For the offline case, the action listener should check for a null mImageView right after resetPlayer. If it is null, it should show the same alert used at start and return. I prefer this to calling initScreen lazily from the listener. There is no downloaded clip to act on, and the user should simply be told to try again. I'll also update the onCreate comment so it says the actions check as well. For the save case, each place that calls renameTo should test its boolean. On failure it should toast quoteText plus R.string.notsaved and bail out. The void path returns, and the boolean-returning paths return false. This keeps the scan broadcast and the insert strictly after a successful move. Checking only whether target exists would miss other reasons the rename can fail.

The tests need to create these timings on purpose. The local HttpServer answers immediately, so a "save before the download ends" cannot happen reliably. I'll add a volatile CountDownLatch gate that the handler awaits before responding. It defaults to zero so existing tests are unaffected, and stopServer counts it down so a held request never blocks shutdown. The new test sets the gate to one, opens "Tune", opens the popup without waiting for playback, and taps the first item. It then asserts that nothing exists under blingtones/ringtones/Tune.mp3, that the content resolver saw no inserts, and that the latest toast reads "Tune could not be saved". To support this I'll split openPopup so the popup-opening part is its own popup() helper, usable without openAndPlay.

For the offline-at-start test, after the existing checks that nothing was requested and no temp folder exists, I'll grab the current alert dialog and tap an action through popup(). Then I'll assert with assertNotSame that a fresh dialog appeared, and that it is the no-connection alert. Comparing identities matters because the alert from onCreate would otherwise satisfy assertNoConnectionAlert on its own.

The existing test for an action without connection loses the network mid-screen and never gets it back. I want to pin down recovery too. So disconnect will capture and return the active NetworkInfo before nulling it, with a small connectivity() helper to avoid repeating the cast. The test restores it, taps play_btn and awaits playing, so play builds a working player again after the failed action.

Finally, the assertion helper that checks the playing state (clickable play button, hidden progress, stop artwork) gets one more check: no blingtones/temp/null.mp3. The temp file should be named after the quote title. A null title leaking into the filename would be easy to miss otherwise.